In IOUtils, readInputStreamToString leaves its reader unclosed when reading fails partway. writeToTempFile only prints a stack trace when writing the temp file fails, and then still returns that file, possibly half written. Callers should never get a truncated attachment file, and failures should reach the plugin error log, not stderr.

Today readInputStreamToString calls in.close() only at the end of the try block. If readLine throws, the BufferedReader, and so the wrapped stream, stays open. Turning it into try-with-resources closes it on both paths, and the existing IOException handler keeps logging E00005. In writeToTempFile, the catch calls e.printStackTrace() and then returns tempFile. If the failure comes after the file exists, the caller gets a partial file. I log through UIPlugin.logError(e), delete tempFile when it is non-null, and set it to null so that the method returns null.

The Javadoc has to say that a failed write returns null and that the partial file is deleted. The stream still closes only on success, and that stays documented. A test should check three things. A stream that throws mid-read gives null and leaves no file in the Temp folder. A normal stream gives a complete file. readInputStreamToString closes the reader even when readLine throws.